The code uses bare numeric literals where Android framework constants exist. In this file, getSharedPreferences is called with a literal 0 as the mode. Readers have to know that 0 means private mode. The call should name the mode explicitly so its intent is obvious and consistent with the rest of the project cleanup.

In this activity, loadList and saveList both open the same preferences file under spKey by calling getSharedPreferences(spKey, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The magic number just hides what it means. The same cleanup is going into other classes: KeyEvent.KEYCODE_BACK instead of 4, and Build.VERSION_CODES.N and LOLLIPOP instead of 24 and 21. This file should follow the same convention.

I'll swap the literal for Context.MODE_PRIVATE in both methods. Both calls then read identically, and the load and save paths clearly share one file and one mode. Because the constant's value is 0, nothing changes at runtime. The stored "KEY_AbleSowBean_LIST_DATA" JSON stays readable, and the empty-string fallback in loadList still builds fresh entries. Context is already used in saveList, so it is probably already imported. There is nothing new to test. At most, a round-trip of saveList then loadList should still return the same list.